Two bugs need fixing. MP3 recordings made with the stereo channel setting come out wrong. Left and right each carry interleaved data, so the channels are mixed up and the timing does not match the audio captured. Stereo MP3s should keep their length and keep each channel on its own side. The floating widget also has a problem: dragging it up or to the left counts as a tap and toggles the action buttons. Only a touch that barely moves should toggle them.

In the MP3 recording loop, `record.read` fills `buffer` with up to `minBytes` shorts and then calls `androidLame.b(buffer, buffer, readSize, mp3Buffer)`. That passes the same array as both left and right and gives the total short count as the per-channel sample count. When `channelConfig` is not `CHANNEL_IN_MONO`, the read data is interleaved L,R,L,R. Each encoder channel then gets both channels mixed together, and twice as many samples per channel as there really are. The fix is to split the data. I allocate `left` and `right` once, outside the loop, each half the size of `buffer`. For every read I deinterleave `readSize / 2` frames and pass that frame count to the encoder. In mono, both names just point at `buffer` and the count stays `readSize`, so that path behaves exactly as it does now. If a read ever returns an odd number of shorts in stereo, the last half-frame is dropped. That seems acceptable.

The widget bug is in the touch-up handling. `Xdiff < SensitivityOffset && Ydiff < SensitivityOffset` is true for any negative displacement, so a drag up or left passes as a tap. Comparing `Math.abs` of each difference fixes it without changing the behaviour for drags down or right.

For tests, a stereo recording should have the expected MP3 length. After decoding, each channel should keep its own tone, with zero-crossing counts near 440 Hz on the left and 660 Hz on the right. For the widget, an up-left drag should move it but leave the buttons' visibility as it was, and a small-movement tap should still toggle them.